The presenter's request chains, for feedback submission and like toggling, call schedulers and a lifecycle-binding helper through short, unclear names (yd.a_2, yc.b, y.c_2). Nobody can tell from reading it where work runs, where results land, or how the subscription ties to the owner's lifecycle. The wanted outcome is that these calls read plainly as their RxJava 3 and AutoDispose 2 equivalents, with unchanged runtime behaviour, across all the presenters.

Right now InteractionPresenter builds each request through RetrofitManager and LiveService. It then calls subscribeOn(yd.a_2.d()), observeOn(yc.b.d()) and to(y.c_2.b(AndroidLifecycleScopeProvider.from(owner))) before subscribing a ResultObserver. The file already imports AndroidLifecycleScopeProvider from autodispose2. So the lifecycle scoping is clearly AutoDispose 2, and the wrapper around it is probably autoDisposable. The scheduler names are unclear. For a network call delivering to UI callbacks, the intent is almost certainly an IO scheduler upstream and the Android main thread downstream. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable with the matching imports. I'm choosing the library entry points directly rather than keeping or renaming those helper classes. The helpers add nothing and hide intent.

The same three-line pattern appears in both methods here, submitFeedback and toggleLike. It also appears in SubjectPresenter, LoadMorePresenter, PageListPresenter, MessagePresenter and probably others, so I'll change them all consistently. One edge case is delivery: if the old observeOn target wasn't the main thread, ResultObserver callbacks touching views could behave differently. That deserves a quick check, along with whether anything else still references the helper classes. A test should confirm that callbacks arrive on the main looper and that disposal happens when the owner is destroyed.